The content screen crashes in a few ordinary situations. When it opens without a page address, reporting the screen to analytics or pressing the info button (phone or tablet) fails instead of carrying on. A page that finishes loading after the user has left the screen can also crash the app. Mail links are mishandled: the standard "?subject=" or "?cc=" form puts everything into the recipient, and fields in an unexpected order (say, subject before cc) crash the screen. Phone links should go only to the dialer. These screens must stay stable and mail links must open correctly.

I start with the null page address. In the analytics block, the first test checks `Url != null`, but the bare `else` lets a null through to `new File(Url).getName()`, which throws. The info-button handler calls `Url.contains(...)` with no check, and the tablet path calls `Url.equals(...)` the same way. A null address probably just means the screen was opened without one, so it should not crash. For analytics I report nothing rather than invent a screen name, so the fallback becomes `else if (Url != null)`. For the two help-file choices I put the null test first in each condition. A null address then falls through to the info-key lookup or keeps the empty file name, which is what already happens for any address that doesn't match.

The page-finished callback calls `getActivity()` each time it runs. Once the fragment is detached that returns null, and hiding `progressDialog` throws. I take the activity once, when the client is installed, and the callback uses that reference. The install line itself still calls `getActivity()`, but that runs while the fragment is attached, so I leave it alone.

The mail parser removes "mailto:" and then looks only for markers that start with "&". A normal link like "mailto:a@b?subject=Hi" has none, so the whole string, subject included, ends up in the recipient. I turn the first "?cc=", "?bcc=", "?subject=" or "?body=" into the "&" form and leave the rest of the parser as it is. Only that first occurrence changes, and only for those four keys, because later parameters already use "&". Keys in another letter case are not matched. I accept that for now.

The bigger fault is that each field is cut as `url.substring(ownIndex, otherIndex)`, which assumes the order cc, bcc, subject, body. If the subject comes before cc, the end index is smaller than the start, substring throws, and the screen goes down. Even when it doesn't throw, the field can take in the wrong text. I could add more branches for every order, but the number of combinations makes that poor. Instead I add a small helper. It takes the string and a start index, searches for every known marker after that start, and returns the nearest one, or the string length if there is none. It searches from `start + 1` so a field's own marker is never matched. For the recipient I pass -1 so the search starts at 0. The existing branch structure stays, so a field is still read only when its own flag is set, and the marker text is still removed afterwards. The existing comment's example, "&cc=x&subject=y" giving cc "x", still holds.

In the URL override, `handleTelephone` runs for every link, and then the market test runs too. `handleTelephone` already checks for "tel:" inside itself, so I move that test to the call site and make the market branch an `else if`. A phone link then goes only to the dialer. The branches after the market check probably chain on from it, so this keeps a tel link from also being handled by them. I still need to check what sits below that branch and what the method returns for a tel link.

Tests should cover: a null address for analytics and for both info paths, with no exception; "mailto:a@b?subject=Hi&body=X" giving recipient a@b, subject Hi and body X; "mailto:a@b&subject=S&cc=c" giving cc "c" and subject "S&cc=c" without an exception; a link with only an address; and a page finishing after the fragment is detached. If it's practical, also check that a tel link reaches the dialer and nothing else.